The generated Moshi adapters point at a scattered set of helper imports: `util.JsonUtils`, `jsonutil.JsonUtils`, and in one place an unclear `Z5.c_2`. Some of these probably don't resolve, which breaks the build and makes null-handling inconsistent. All adapters should depend on Moshi's own internal helpers for null checks and the default-constructor marker.

In this work-order adapter, `FetchWorkOrderNumberResponse_Value_UserDataJsonAdapter` imports `util.JsonUtils`. It uses that for two things: the `unexpectedNull` throw when `maxCount` comes back as JSON null, and `DEFAULT_CONSTRUCTOR_MARKER` for the reflective lookup of the synthetic defaults constructor. Sibling adapters import `jsonutil.JsonUtils` instead, and the org sync adapter calls `c_2.w` and `c_2.c`. Keeping several parallel helper copies, possibly missing ones, is the underlying problem. Moshi already ships `com.squareup.moshi.internal.Util` with exactly `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`, and that is what codegen adapters normally use.

I'll switch the import and both call sites here. I'll make the same swap in the auth, ulf sync, organisation, app upgrade and delete request adapters, plus any others still pointing at the old helpers. Argument order stays the same (property name, JSON name, reader), and so does the mask logic. A test should check that a null `maxCount` throws a `JsonDataException` naming the field, and that a missing field still falls back to its default through the constructor lookup.